Two problems in the dashboard. First, when a song download fails, for example because the server answers with an error, the app still acts as if the song was downloaded: it is recorded, the partial file stays on disk, the user is not told, and the song cannot be tried again. A failed download should leave nothing behind, show "Download failed" in the notification and a toast, and let the user retry. Second, closing the dashboard leaves playback, the playback notification, audio focus and the call listener running. Closing the screen should release all of them. Opening Favorites should also work when that screen has not been shown before.

Right now the download task's background method copies the stream into the file under .seishak, and its catch block is empty. onPostExecute never learns that anything went wrong, so it goes on to record the song whenever downloadDb.hasSong(songId) is false. A server error, a dropped connection or any other exception therefore produces a row for a song whose file is missing or truncated. The progress line is also fragile. It divides total * 100 by lenghtOfFile. A server that sends no length reports -1, which gives a negative percentage. A length of 0 throws an ArithmeticException, and the empty catch swallows it, so the download quietly fails.

I keep the change small by giving the task a failed flag. The catch sets it, closes both streams quietly and deletes the file at getExternalFilesDir(null) + "/.seishak/" + URL[1], so no partial file is left. In onPostExecute, a set flag means I remove the song from downloadQueue so it can be requested again. I then set the notification text to "Download failed", clear the progress bar, post notification 122 again, show a "Download failed." toast and return before any recording happens. I considered rethrowing or passing the error through the Long result, but the flag is plainer and keeps the existing success path unchanged. The streams may still be null if the failure happens before they open, so I need to check that Util.closeQuietly accepts null. Progress is published only when lenghtOfFile > 0, so an unknown length no longer breaks the download.

The dashboard has no onDestroy at all. The player, the media session, the audio focus request, the progress runnable, the TelephonyManager registration and SeishakService with its notification all outlive the activity. The phone listener is only a local named phoneStateListener, so it cannot be unregistered later. I am keeping it in a phoneListener field. The new onDestroy runs in order: remove progressUpdater from handler so nothing touches a released player, call listen with LISTEN_NONE, abandon focus with the same focusListener that was used to request it, release sessionConnector.mediaSession, release exoPlayer, stop SeishakService, and finally call super. Stopping the service is what removes the playback notification.

In showFavorites, the transaction shows favoriteFragment, but the fragment may never have been added to frame_container. Showing a fragment that was never added does nothing visible. I now add it on first use and set favoriteAdded. I still need to check that the other places that add fragments treat that flag the same way.

The tests need to cover both paths. For downloads, the server returns 500 on the first attempt. After that, the song should not be in SongDatabaseHelper, the notification 122 text should be "Download failed", the latest toast should be "Download failed.", and the button should be back in its not-downloaded look. Once the server is fixed, the same button should fetch the file with the exact bytes and record the song.

For closing the screen, I run pause, stop and destroy on a playing dashboard. Then I check that the player is in STATE_IDLE, that the abandoned focus listener is the same one that was requested, that no listener is left for LISTEN_CALL_STATE, and that the next stopped service is SeishakService.